A route-args property whose type is a concrete enum, a class implementing Parcelable, or a class implementing Serializable is rejected with "not supported for navigation arguments". Such properties should instead get the matching enum, parcelable or serializable navigation type. Real argument classes are almost always concrete types, so today these kinds cannot be passed at all.

In NavRouteArgs, the branch that maps a property's class to a NavType compares the declared KClass for equality with Parcelable::class, Enum::class and Serializable::class. A concrete enum or a user class implementing one of these interfaces never equals the interface class itself, so it falls through to the IllegalArgumentException. Even a match would go wrong: the enum and serializable branches cast `t`, which is the KClass and not an instance, to Enum or Serializable before calling javaClass. I'm switching to `isAssignableFrom` on the Java class `cls`, the same way the array branches just above already test their component type, and passing `cls` straight to the NavType constructors. Order matters because every enum also implements Serializable, so the enum check has to come before the Serializable check.

The test should declare an enum, a Parcelable class and a Serializable class as properties of one holder. Building an Argument for each, it should check that the navType is EnumType, ParcelableType or SerializableType respectively, and that its name is the user class's name and not the interface's.